WarpathView2 has two small faults. Its log lines carry the tag of the older WarpathView, so output from the two views can't be told apart. It also reads the map id from the raw map data through an accessor that probably doesn't match the raw record's own id getter. Both should refer to the correct class and field.

Right now WarpathView2 builds its TAG from WarpathView.class rather than its own class. That is almost certainly a copy-paste leftover, and it makes every log from this view look like it came from WarpathView. In init I set _mapId from _mapRawData.getMapId(). The raw map record's id accessor is probably getId(), and getMapId() is the name the progress data uses; WarpathUtils calls progressData.getMapId() on WarpathMapProgressData. I'll switch to getId() on WarpathMapRaw so the view takes the id from the raw record itself. I won't take it from _mapProgressData instead, because the raw data is what the view renders.

I still need to check that WarpathMapRaw really exposes getId() and that no other caller in this view or elsewhere uses getMapId() on the raw type. A useful test would init the view with a known raw map and check that _mapId equals that map's id. The later lookups, such as WarpathMapRawMgr.getData and the next and previous map ids, depend on it.